ModelLoader has no usable isTwoStepCascade check. The method is commented out because it depends on SetFactory, which used to be outside the build. Callers that need to know whether a downloadable model is one of the two-step cascade types cannot ask. Now that SetFactory builds, the check should be available again.

In ModelLoader, isTwoStepCascade sits inside a block comment with a note that it waits on SetFactory. Its body null-checks the info through getClass(). It then builds a set of MODEL_TYPE_TWO_STEPS_CASCADE and MODEL_TYPE_TWO_STEPS_CASCADE_AICORE_UNAVAILABLE with SetFactory.setOf and tests info.translationModelInfo.modelType against it. SetFactory-related pieces are now part of the build, for example the Factories helpers that inline SetFactory.Builder methods such as addProvider. So I can uncomment the method and drop the note instead of rewriting it. I still need to confirm that setOf itself resolves with that signature.

A null info throws a NullPointerException from getClass(), and I keep that. A null translationModelInfo would also throw. Callers that were commented out for the same reason probably need re-enabling too, and I should check them. A test should pin that both cascade types return true, another model type returns false, and null info throws.